Robolectric tests that bring up the UPnP control point share a fake network whose state lasts across test classes. Speakers registered or removed by one test can leak into the next. Each test should start from a clean network so results stay independent and repeatable.

The setUp in PartyControllerActivityTest fakes a connected Wi-Fi network. It then registers DmsProvider and starts UpnpServiceCp on "wlan0", and nothing clears the simulated network that UpnpServiceCp discovers devices on. That network is probably static state in HueyNetwork, so devices that other tests add or take away can still be there when this class runs. That matters more now that PartyManagerServiceTest calls HueyNetwork.leave(SPEAKERS) to simulate losing a singer. Any test run after it could find the speakers missing, or find state left over from it.

I'll call HueyNetwork.reset() in setUp after the connectivity stub and before the provider and service start. Discovery then begins from a known network. I'm doing the same in RendererPickerActivityTest and PartyManagerServiceTest. PartyManagerServiceTest also resets in tearDown, after its services are destroyed. A reset at the start of each test is the key guard, because it does not depend on how earlier classes clean up. The existing tests here should pass no matter which order the classes run in.